The class that holds a cell format's validation rule (the formula cells must satisfy, plus its error text) is named as if it were a border style. Anyone reading CellFormat or the workbook code is misled about what the field, init parameter and getData return. The type should be named for what it actually holds.

CellFormat keeps a public field called validation, documented as the rule that entries into its cells must meet, but it is typed Border. The class itself holds a value (the validation formula, null when cells are not validated) and errorText, and copies, compares and creates instances of itself under that same misleading name. The init method takes it as a validation parameter, and getData returns it. WorksheetImpl reads the validation part when a constant value is set, and Workbook stores these objects in its borders collection. So the wrong name runs through every use. I'm renaming the class to CellValidation rather than just adding comments, because the type name is what readers see at each use site.

In CellFormat this means the field type, its default instance, the init signature and the getData return type all change to the new name. The class's constructor, createInstance, copyFrom casts and compare's instanceof check follow. WorksheetImpl's local variable follows too, as do Workbook's collection element class, getOrCreateBorder, getBorderAt and getDefaultBorder. I'm leaving the borders collection and those Border-named Workbook methods as they are for now, which keeps this to a type rename with no behaviour change. A test should still confirm that compare and copyFrom treat two validations with equal value and errorText as equal.